Two problems in VoiceManager. When the audio file cannot be read, the file-to-text call ends silently and the caller never learns it failed. Also, after the recognizer is released, the next recording or file conversion should work again without stale state. Callers need a clear failure signal.

The release routine cancels the running session and then destroys mIat. It leaves the field pointing at the destroyed object. Any later code that checks whether mIat is null before building a recognizer will probably find it non-null and reuse a dead instance. Setting mIat to null right after destroy lets the next recording or ToWord create a fresh recognizer. I still need to confirm that those entry points create one when mIat is null, rather than assuming it exists. I prefer this to adding a separate "destroyed" flag, because the null check is the guard the code already uses.

In the ToWord path, when the file read fails (succ is false), the code calls mIat.cancel() and nothing else. No result ever reaches the caller. I'll call ToWordsFinishCallback(-2, 0, "") after the cancel so the failure is reported. I need to check that -2 doesn't clash with codes ToWordsFinishCallback already uses. Tests should cover two things: an unreadable file delivers exactly one -2 callback with an empty string, and release followed by a new conversion succeeds.